ReceiptEditorItem no longer builds against the reworked ReceiptEditor. Its quantity check asks the editor for the current entry mode through a getter that the editor no longer offers. This breaks the sale screen's use of the new editor. Quantity entry must behave as before. Negative quantities stay allowed for package lines in package-return mode, and the stock check stays skipped in frozen-inventory mode.

In setQuantity, ReceiptEditorItem reads the editor's current entry mode in two places. It compares it to nx_PackageReturn to let a package product take a negative quantity. It also checks that the mode is not nx_FrozenInventory before running the stock-availability check. Both reads go through getReceiptModeValue(). The rewritten ReceiptEditor keeps the current mode in a `mode` field of type ReceiptMode, and ActivitySale now calls getMode() and setMode(). So getReceiptModeValue() is probably gone, and the item class no longer compiles.

The fix is to call getMode() at both spots and change nothing else. I don't want a compatibility alias, because it would keep two names for the same state. The comparisons keep the same enum constants, so the logic does not move. Package return is driven by the current mode, not defaultMode, so getMode() is the right read. Other callers of the old getter elsewhere still need a look. A test should pin down that a negative quantity is accepted for a package in package-return mode, and that a stock-controlled product over stock is not rejected in frozen-inventory mode.